The patient edit screen has three problems. Pressing the editor action on the ID number field fills the birthday field with the text of the whole parsed ID map, not just the birthday. Tapping the birthday lookup with an empty ID shows the "please enter ID card" toast but still goes on to parse the empty string. Confirming deletion reads the patient from `info`, which is only set in edit mode, and the delete request is not tracked, so it can still finish after the screen closes. The birthday field should show only the birthday. An empty ID should stop at the toast. Deletion should work without depending on `info`.

In the editor-action listener on `etIDCard_addPatient`, the code parses the ID into `docMap` and then sets `tv_birthday.text = docMap.toString()`. That puts the whole map's text in the field. The `birthday(view)` handler already does the right thing with `docMap["birthday"]`, so I make the listener match it. The stray line that trims the ID and throws the result away does no harm. I leave it alone, but the comment above it now has to describe the birthday being shown, not the map.

In `birthday(view)`, the `TextUtils.isEmpty(idCard)` branch shows the toast and then falls through to `AppHelper.parseIdCardInfo(idCard)` with an empty string. Whatever comes back gets written to `tv_birthday`. A plain `return` after the toast fixes this, so the user sees only the prompt. I update the KDoc so it no longer says parsing still runs.

The delete confirm callback builds `DeletePatientInfoEntity` with `info.id`. `info` is a lateinit that is only assigned when `EDIT_INFO` is true, so reaching this path outside edit mode throws `UninitializedPropertyAccessException`. I switch to `patientId`. I still need to check where `patientId` is declared and that it gets a valid value on every path that can reach the delete dialog. After that, the comment in `onCreate` should just say that any access to `info` throws, and should not name the delete confirm as an example. I considered guarding the delete with an `isEditMode` check instead. Using the id directly is simpler and removes the dependency on `info` altogether.

The delete subscription is currently fire-and-forget. Its success branch touches `mContext` and shows toasts, which can run after the activity is gone. I wrap the chain in `disposables.add(...)`. This only works if `disposables` already exists in the class and is cleared or disposed in `onDestroy`, and I need to confirm both. Tests should check four things. The editor action shows exactly the birthday string. An empty ID leaves `tv_birthday` untouched and shows the toast. The delete request carries the expected id. Destroying the activity while the request is in flight runs neither consumer.